The Sentinel service leaks Bluetooth GATT clients. Each connection attempt to a Sentinel that is out of range opens a new client, and none of them is ever closed, even when the service stops. Only one client should remain open at a time, and stopping the service should release it.

Right now the service calls device.connectGatt on every attempt and throws away the BluetoothGatt it returns. An unreachable Sentinel therefore leaves one open client behind per retry, and onDestroy never closes any of them. My fix is to keep the returned client in a gatt field. Before a new attempt, I close the previous client if the connection never became fully connected. In onDestroy, I close whatever client is left. I don't want to close a live client on reconnect, so the !fullyConnected check matters.

The test device, SentinelDevice, always answers immediately, so it can't model this case. I'll give it an inRange flag that suppresses the connection notification. I'll also add openClients(), which counts the device's shadow GATTs that are not closed. The test should force three curve warnings while the device is out of range and expect one open client and the "not connected" text. After service.destroy() it should expect zero open clients.